Sticker tests need to cover the wide (landscape) editor, which should open the wide sticker screen. Today the only way to open the wide editor on the Landscape templet is inline setup inside one WorkEditTest case. A second test now needs the same loaded wide editor, and copying that setup again would let the two drift apart.

Right now theWideEditorRefusesAnEmptyNameAndSavesANamedWork builds the wide editor itself. It fetches templet "tp4" through mOuerFuture.templetDetail, puts it in an Intent with productId "p6" and editAble true, starts WorkMultiEditActivity with Robolectric, and waits until the myviewpager adapter exists. The new sticker test that checks the wide editor opens StickersHorizontalActivity needs exactly this starting point. So I'm moving the setup into the shared Works helper as wideEditor(), next to the existing editor helpers, and the edit test will call it too.

In the helper I also idle the main looper after the adapter appears, so pages are laid out before a caller taps anything like R.id.sticker. The templet is passed as a Serializable cast, so the helper doesn't import Templet, and WorkEditTest can drop that import. The edit test should still find 2 pages in the adapter, which shows the shared path opens the same editor as before. The sticker test then only has to confirm that the wide editor leads to the horizontal sticker screen with its two style pages.